In FragmentAction, the block that marks pending transitions complete when the fragment's view model is cleared uses local names that mislead: the transitions flow is called `holder`, the same flow is called `fragmentList`, and the iterator is called `entry`. I want names that describe what each variable holds, with no change in behavior.

Right now the code reads `getTransitionsInProgress()` from the `NavigatorState` into `holder` and copies it straight into `fragmentList`. It then iterates the flow's current value through an iterator named `entry`, casting each element to `NavBackStackEntry`. The names don't match the data. The flow holds back-stack entries with pending transitions, not fragments. And `entry` is an iterator over many entries, not one entry. A reader can easily mistake `entry.next()` for a field access on a single item.

I'll rename them to `transitions`, `pendingTransitions` and `entries`. I'm keeping the redundant second flow variable so this stays a pure rename; folding it away would be a separate cleanup. The loop body, the `Log.isLoggable("FragmentManager", 2)` check and the comments stay as they are. Nothing outside this method should depend on locals, so no other code needs updating. No new test is needed beyond confirming that existing behavior and compilation are unchanged.